On a fresh install where no colour has been chosen, screens that read the user-defined colour, such as the typed number on the number pad, fall back to whatever default the caller passes. The result often fails to match the app's theme. Until the user picks a colour, those screens should show the theme colour, while an explicitly opaque default a caller passes should still be honoured.

Today getParamUserDefineColor simply returns the stored "UserDefineColor" int, falling back to defColor when nothing is stored. Callers that pass 0, or some other value with no alpha byte, as a "no preference" marker get a fully transparent colour back. That is probably why the number pad text does not come out in the theme colour on a fresh install. I keep the signature and its callers as they are. When nothing is stored, I treat a defColor whose top byte (defColor >>> 24) is zero as "no default" and fall back to ColorUtils.GlobalColor. An opaque default is still passed through unchanged. Checking the alpha byte rather than only 0 also covers callers that pass a bare RGB value such as 1.

A stored colour always wins, so an explicitly saved value keeps working. This needs the import of ColorUtils from com.belnolia.cookara. I should check that GlobalColor is initialised before settings are first read. A test should pin down that, on a fresh install, the number pad's numberSong text colour equals ColorUtils.GlobalColor.